When the upgrade manager scans the app's own APK for upgrade strategies, it opens a DexFile and never closes it, on both success and failure. Each scan leaks the file handle. The DexFile should always be released once scanning ends, whatever the outcome.

Right now loadStrategies sets strategies to an empty list first, so a failed scan still counts as done. It then opens a DexFile on the application's sourceDir and walks its entries to register strategy classes. Any exception is caught and printed, and the strategies registered before the failure stay in place. The DexFile is a local inside the try block and is never closed, so its underlying file stays open until finalization. That happens whether the scan completes or throws partway through the enumeration.

I'll hoist the dex variable above the try and initialise it to null. Then I'll close it in a finally block, which covers both the normal path and the exception path. I'm not using try-with-resources because that depends on the platform level and on DexFile implementing AutoCloseable, which I'd have to check. The null guard matters when getApplicationInfo or the DexFile constructor itself throws. close declares IOException, so I catch it and print it, matching the existing handling. The added import covers that. Nothing else needs to change. A test would check that a scan which throws mid-enumeration still closes the file and keeps the partial list of strategies.